The link-handling utility in com.zennetec.mobilesky.utils is being renamed project-wide. LaunchActivity's members injector still imports and injects the old LinkHandler type, so it no longer matches the class that LaunchActivity and the other injection sites now use. The injector should refer to the renamed type so the app builds and injection stays consistent.

Right now LaunchActivityMembersInjector imports com.zennetec.mobilesky.utils.LinkHandler. Its injectToolbarHelper method takes a LinkHandler and assigns it to instance.linkHandler. The utility class is being renamed to LinkManager, and the view model factories (ListTemplateViewModelFactory, FavoritesViewModelFactory, DocumentViewModelFactory) and ListTemplateViewModel are switching their parameters and providers to the new type. This injector would then point at a type that no longer exists, and its parameter would not match LaunchActivity's field. The fix is just the type reference: change the import and the parameter type of injectToolbarHelper.

I am keeping the field name linkHandler and the method name injectToolbarHelper as they are. The other files keep names like linkHandlerProvider and settingsProvider too, and renaming those would widen the change without helping. The odd method name is unclear, but renaming it could break callers, so I leave it. I still need to check that LaunchActivity declares linkHandler as LinkManager. A compile of the full injection graph is the real test that every use of LinkHandler has moved over.